The login-protection screen, where users turn protection on or off and manage verified devices, still calls the framework's retired APIs: the old list adapter and model types, the old toast and background-task helpers, and an unclearly named service lookup for the login router. The rest of the login module is moving to the current framework APIs, so this screen falls out of step with it. It should use the current APIs and behave exactly as before: same toggle, same dialogs, same device list and footer, same reload after verification.

Today the activity builds its device list with a ModelAdapter and passes ItemModel instances around. That includes the click handler's signature and the List<ItemModel> assembled in updateList. Every background job goes through TaskManager.execute(getTaskTag(), ...). The server message after a device removal is shown with ToastUtils.show. The protection state is pushed to LoginRouter through info.xudshen.android.appasm.a.a(LoginRouter.class), a lookup whose short name is unclear and hard to read. The logic itself is fine; only the API surface is outdated.

The need is consistency with the framework. AuthDevicePhoneActivity and MultiAccountPresenter are moving the same way: TaskManager becomes TaskExecutor, ToastUtils becomes Toaster, and router access goes through AppAssembler.getService. The cement adapter is CementAdapter over CementModel. It keeps data rows followed by footers and offers clearData, addDataList, addFooter, removeFooter and addEventHook. This activity probably relies on those through its AuthDeviceFooter and the DeviceItemBinder click hook. So I am swapping imports and call sites one for one rather than reshaping anything.

I could keep the old types alive behind thin shims so this screen needs no edits. That would leave two parallel APIs in the module and hide the old names. I prefer a plain rename. The task tag from getTaskTag() stays, so cancellation on teardown is unchanged. The setLoginStatus values stay as they are: settings.enabled ? 1 : 0 after loading, 1 after a successful verify, 0 after closing protection. AppAssembler.getService(LoginRouter.class) is a readable replacement for the unclear accessor, and it matches what AuthDevicePhoneActivity uses for AccountRouter.

Some edge cases need care. The onClick hook must still ignore anything that is not a DeviceItem, so the instanceof guard stays as it is and only the parameter type changes to CementModel. The adapter declares CementModel<?> internally, while this file builds a raw List<CementModel>. addDataList takes Collection<? extends CementModel>, so the raw list should still fit. The footer is another case. In the new adapter, clearData leaves footers alone and addFooter refuses duplicates. I need to check that updateList's reload path doesn't rely on the footer being wiped with the data, or that it doesn't add the footer twice. The last-entry flag in the device loop is unaffected by any of this.

Other code has to move with this file. DeviceItem, DeviceItemBinder and AuthDeviceFooter probably still extend or reference the old model and holder types, so they need a look and likely the same migration. VerifyDeviceTask, LoadDataTask, RemoveDeviceTask and CloseProtectionTask are typed against TaskManager.Task. With the import switched to TaskExecutor.Task, they should compile unchanged if the base class keeps executeTask and handleResult. I'll confirm that.

Tests should pin down what the screen actually does. Toggling on while disabled runs the verify task. A code-1 result opens the open-protection dialog; any other result sets login status 1 and reloads. Closing protection sets status 0 and refreshes the list. A non-empty removal message is toasted, and the list reloads either way. onActivityResult reloads only on RESULT_OK. The device list flags only the final entry, clicks on non-device models do nothing, and the footer appears at most once after repeated reloads.